When I open the battery-optimization settings from the app's settings screen, the intent is meant to carry both "clear top" and "no history" behaviour. Right now only the no-history behaviour takes effect. I want both flags kept so navigation back to the app works as intended.

In SettingsClickListener, both launch paths build an intent and call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags again with FLAG_ACTIVITY_NO_HISTORY. The first path targets the app's package URI, and the second is the ActivityNotFoundException fallback using the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action. Because setFlags replaces the whole flag set, the second call wipes CLEAR_TOP, and launcher.Q0 only ever gets NO_HISTORY. The fix is to change the second call to addFlags in both places so the two flags are combined. I keep the first setFlags as it is, since it sets the starting value on a fresh intent.

Both branches have the same mistake, so both need the fix. Otherwise the fallback path would still drop CLEAR_TOP. A test should capture the intent passed to Q0 on each path and check that it has both flags set.